The default-SMS wizard steps are hard to read and maintain. RemoveDefaultSmsStep, like SetDefaultSmsStep, PermissionStep and RestoreDoneStep, extends a base class with an unclear one-letter name. It overrides methods called d, i, l, r, h, o, p and q, and checks nulls through helpers such as k2.p.b.j.e. Nobody can tell which callback is which without digging. I want these steps written against the vertical stepper form library's Step API and the ordinary Kotlin runtime types, using their real names. Runtime behaviour must stay exactly as it is today.

RemoveDefaultSmsStep is a wizard step that counts as done once this app is no longer the system default SMS app. Today it extends i2.a.a.f and takes its click callback as a k2.p.a.a<j>. It reaches the layout root through a field called q on the binding. It validates data by returning an i2.a.a.e, and it null-checks and compares values with k2.p.b.j.e, k2.p.b.j.d and k2.p.b.j.a. The logic itself is sound. The problem is that the names say nothing. To know that h is the step data, i is the human-readable summary, r runs when the step opens, and o, p and q are the closed, completed and uncompleted hooks, you have to cross-reference the base class. That makes every change to these steps risky.

My plan is to rename along the grain of what already exists rather than add a wrapper layer. The class extends ernestoyaquello.com.verticalstepperform.Step, and the overrides take that library's names: createStepContentLayout, getStepDataAsHumanReadableString, isStepDataValid returning Step.IsDataValid, onStepOpened, getStepData, onStepClosed, onStepMarkedAsCompleted and onStepMarkedAsUncompleted. The callback type becomes Function0<Unit>. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The root view is read through binding.getRoot() instead of the bare q field. I could have added local helper names over the existing base class, but that would leave two vocabularies in play. Using the library's own API means its documentation applies directly.

markStepCompleted needs the most care. It currently calls m(true) and then this.j.e(true). In the library's terms that is markAsCompleted(true) followed by getFormView().goToNextStep(true), because j is probably the form view reference and e its advance method. I'll update the doc comment so it no longer speaks of "the j field". The order stays the same: mark complete first, then move to the next step.

I am deliberately keeping the existing behaviour, edge cases included. getStepData still returns true when the default SMS package is null, because null never equals our package name. onStepOpened still finishes at once when another app, or no app, is the default. isStepDataValid still casts its argument to Boolean and throws on any other type. The button text still switches between "Next" and "Change Default SMS App" depending on isLastStep. The analytics logging keeps its best-effort handling. The redundant double check on context stays as well, so that this remains a pure rename.

The same treatment has to reach the sibling steps, or the old base class and helpers stay in use. SetDefaultSmsStep, PermissionStep and RestoreDoneStep all extend the same base and use the same helpers. RestoreDoneStep also needs its k2.p.a.l callbacks turned into Function1. Whatever builds these steps and passes the callbacks should probably be checked too, since the constructor parameter types change from the old function types to Function0 and Function1. The binding classes must expose getRoot() for this to compile, and that still needs a look.

A test should pin down what the rename must not disturb. When the default package differs from ours, onStepOpened must mark the step completed and advance the form. When we are the default, the button text must depend on isLastStep. The summary string must flip between "Removed from default Message app" and "Remove from default Message app" based on live state. isStepDataValid must report validity equal to the Boolean it is given. Each constructor argument except isLastStep must still be rejected when null, with the same parameter names in the message.